Call sites across the app reach their helpers through classes all named CrashHandlerHolder, spread over many packages: handlers, crash, compose, scopes, widgets and others. Despite the name, they serve navigation, state and composition locals. Every caller should use one shared helper class so references resolve consistently.

In ContentLambda, the nested-graph branch imports handlers.CrashHandlerHolder and calls its navHost. It passes the navigation objects, modifier2, alignment, four functions, businessLogic, a flags value and 0. The flags value is shifted left by 3, keeps only the 896 and 7168 bit ranges, and has 72 added. That holder's name suggests crash reporting, yet here it builds a nav host. The same class name in many other packages hides which one each caller reaches. I am moving every caller to the single shared class jd.e_2, though its name is unclear.

Here, navHost keeps its name and arguments. I only swap the import and the receiver, and leave the flag arithmetic alone. Elsewhere the names differ: navArgument becomes d3, lifecycleScope becomes v2, and some create calls become c2. So I still need to confirm that e_2 exposes navHost with this eleven-argument signature. The other call sites need the same change. A test should check that the nested-graph path still renders the nav host with the same flags.